Three things in the settings area misbehave. When the alarm tone cannot be loaded, dragging the alarm volume slider still keeps a broken preview player around instead of dropping it. At the top of the slider the preview does not play at full gain, so "full volume" is not really full. And when the screen turns off and on again while birthdays are being resynced to a new hour, a second sync seems to start on top of the first. Wanted: a failed tone leaves no preview player, 100% means full gain, and a pause and resume leaves the running resync alone.

The settings screen plays a preview of the alarm tone whenever the volumeAlarma SeekBarPreference changes, and it keeps that player in the fragment's mediaPlayer field. If setting the default alarm URI as the data source throws an IOException, the field probably still points at a player that was created but never got a data source. It is neither usable nor released, and later volume changes would act on a dead object. The volume-to-gain mapping also probably follows a curve that stops short of 1 at the top of the scale. The volume-to-gain check in SettingsPlayerTest now uses a sonidoVolume of 100 and expects a left volume of 1f, so the service side has to agree with the settings preview on that top value.

For the preview, I want the failure path to release the player and set the field to null, rather than catch the exception and carry on with it. The next change of the slider then creates a fresh player. That is why the test resets ShadowMediaPlayer's static state after the failure, installs a media info provider, sets the volume to 100 and expects a playing player. Only fixing the gain formula would leave the stale-player case open, and only nulling on failure would leave 100% quieter than it should be, so both go into one test. The gain check uses a zero delta, which pins the top of the curve to exactly 1f, not just close to it.

For ActualizaCumpleActivity, the resync probably starts from onResume or a similar lifecycle hook. It opens a new AlarmDbAdapter each time, so a pause and resume starts a second pass over the same grouped birthdays. I prefer to guard the start so it runs once per activity instance. I could move it into onCreate, but the guard keeps the current progress wiring intact. I will check whether the work runs on a thread or a handler, because the pause must not cancel it either. The test reads resync.dbHelper, runs pause then resume on the controller, and asserts the same instance with assertSame. It then checks the progress bar max of 3 * 3 + 1 and waits for the activity to finish with the birthdays moved.

Both tests reach into fields directly, so mediaPlayer on the fragment and dbHelper on the activity must be visible to tests in their package. The related firing, scheduling, editor and home tests change alongside these, so I will run the whole suite to make sure the volume mapping is the same wherever a player is created.